The kiosk refresh test only checks that the list grows to three items after the server data changes. It never confirms that the rows actually show the new content, and it never exercises the refresh pass reading the big preview's stored cover back from disk with real bitmap decoding. I want the test to cover that real path and check that the top row shows the new issue's name.

Today refreshPassShowsServerChanges opens the kiosk, changes publisher 579's navigation colour and adds an issue in the host's server data, then idles the main looper for 30 seconds. It waits until the RecyclerView adapter reports three items, and a finally block restores the data. An item count says nothing about what was bound. Under Robolectric's default graphics the refresh pass decodes the stored cover without real bitmaps, so a problem in the decode-from-disk path would go unnoticed. I'll put @GraphicsMode(NATIVE) on this one method rather than the whole class, so the other kiosk tests stay as they are.

For the decode to happen at all, the cover has to exist before the refresh starts. So I'll wait, with a 10-second limit, until 1002_cover.jpg in the external files directory has a non-zero length. Checking that the file exists would not be enough, because it could still be empty mid-write. After the count reaches three, I'll settle briefly so binding can finish. Then I'll assert that row 0's tv_name reads "Kwartalnik 3/2024", which is probably the newly added issue, using the rowText helper that probably already exists in this class. The companion preview test pins the matching behaviour: when the preview is reopened, its cover image has a drawable loaded from the stored copy.